When the filter mode list is rebuilt, for example after filtering is turned on or off, the mode the user had selected is lost and the first entry (NONE) shows instead. The selection should survive the rebuild, so the screen keeps showing and saving the user's actual mode.

Today populate() calls removeAllElements() and then adds NONE and DYNAMIC, and WHITE_LIST only when filterEnabled is true. Clearing the model drops the selection, and a combo box model picks the first element added as the new selection. So every repopulate silently moves the choice to NONE, and a later save could store a mode the user never picked. I'll read getSelectedItem() before clearing and, if it was non-null, call setSelectedItem() with it once the elements are back. Items are compared by their formatted labels, so the same label should match again.

There is an edge case. If WHITE_LIST was selected and filtering is now off, that label is no longer in the list. Whether setSelectedItem still accepts it depends on the model class, which needs a look. A test should rebuild the list with DYNAMIC selected and check that DYNAMIC stays selected, not NONE.